The first-screen test checks the featured app names right after the activity starts. It relies on a general "settle" of the host, which does not reliably mean the feed attempt has finished. The test should wait until the feed result has actually landed, so it stops being flaky.

Right now the test sets up no reachable feeds, starts FirstScreenActivity, calls Host.settle(), and then asserts the three slot texts. Settling is only a guess that the background feed work is done. If the fetch has not come back yet, the assertions may pass while the slots still hold their defaults. If the result arrives later, it could overwrite them after we have already checked. Either way, the test does not prove what it claims. FirstScreenActivity keeps a static arr_tick that probably gets reassigned each time a feed result is applied. So I can record its value before setupActivity and then use Host.waitFor until the reference differs. That condition ties the wait to the event I actually care about, and a fixed sleep or an extra settle would not.

The reference comparison only works if arr_tick really gets a fresh object even when no feed is reachable. I still need to confirm that path. The same pattern applies in LockScreenTest, where I replace settle with waiting on the keypad's keyPadLockedFlag. The first-screen test should pin down that, after the feed attempt has finished, the slots still show their own names and Rate Us still opens this app's store link.